Our RecyclerView adapters extend RecyclerView.h_2 and use RecyclerView.c0 for their view holders, in the adapter class declarations, in the onCreateViewHolder and onBindViewHolder signatures, and in the nested holder classes. These names are unclear and do not match the public RecyclerView API. The table, events, wallet, bank account and bet history adapters should use RecyclerView.Adapter and RecyclerView.ViewHolder, so they build against the standard library and can be read and maintained.

VflTableAdapter extends RecyclerView.h_2 parameterised with RecyclerView.c0. It overrides onCreateViewHolder and onBindViewHolder with c0 as the holder type, and its inner VflTableViewHolder extends c0. The class comment says type 0 is a row and 2 is the footer, and the bodies switch or check on that type. The only problem is the type names. I am not changing any behaviour. Adapter and ViewHolder are the public names the rest of RecyclerView expects. I could add a local alias or a shim subclass, but that would keep the unclear names around, so I am using the standard names directly.

Override signatures have to match the superclass exactly, so I rename the class header, both overrides and the holder's supertype together. Casts such as (VflTableViewHolder) holder still work, because the holder now extends ViewHolder. The same rename runs through VflEventsAdapter, BankAccountsAdapter, WalletsAdapter, VflLiveEventsAdapter and BetsHistoryAdapter. FooterViewHolder and any other holder classes still need a look to confirm they extend ViewHolder too. A compile is the main check. A simple test should also confirm that each adapter still creates a holder of the expected class for each view type, including the footer.